The auth click listener passes bare integer literals like 2131886217 as error message resource IDs. Readers can't tell which message each number means, and the values can go stale whenever resources are regenerated. Messages for short or long passwords and the recovery-form error should reference their resources by name.

Right now `AuthButtonClickListener` checks the password with `Validators.isPasswordTooShort` and `isPasswordTooLong`. Depending on the result, it sets `errorFlow` to an `ErrorState.Resource` built from a hardcoded integer, with a format argument of 6 or 24. A third literal, 2131886202, covers the branch where the form input isn't usable. These numbers are generated resource IDs frozen into source. They say nothing about which string is used, and if the string table changes they can quietly point to the wrong text, or to nothing.

I'll import `com.evlemex.R` and switch to `R.string.error_password_too_short`, `R.string.error_password_too_long` and `R.string.error_recovery_form`. I'll keep the compareAndSet loops and the arrays of 6 and 24 exactly as they are. Those string names probably already exist, but I need to confirm that each one matches its current literal. `FragmentClickListener` has the same kind of literals, for the email error and the nav controller view ID, so I'll fix it alongside. A test should check that each validation failure emits the named resource and passes the right format argument.